The GameView class has gathered many fields that are declared and sometimes assigned but never read. Examples are updateOnce, kmhCounter, kmh2, deltaKeyboard, vibrationType, the vibrator pattern array, deltaXTotal, leave, addDeltaX2, freezeTimeActive, roadWorkVibrationDummy and segmentHeigth. The long comma-separated declarations are hard to read, and these leftovers make it unclear which state actually drives the road, steering and effects. I want this dead state cleared out of GameView, with gameplay, rendering and input behaviour left exactly as they are now.

GameView keeps its state in a few long multi-variable declarations. Some of those fields look like they were used once and never cleaned up. In the constructor, deltaKeyboard is set to 0 and then, a few assignments later, to 20, deltaXTotal is copied from deltaXKeyboard, and leave is set to 2. The reset routine further down, the one that sets varYAdd, delta and deltaX2 again, also copies deltaXKeyboard into deltaXTotal and sets leave to 0. As far as I can tell, none of these values is ever read back.

Before I delete anything, I have to confirm that each candidate really has no readers anywhere in the file. Those are updateOnce, kmhCounter, kmh2, deltaKeyboard, vibrationType, vibratorPattern, deltaXTotal, leave, addDeltaX2, freezeTimeActive, roadWorkVibrationDummy and segmentHeigth. A search for each name should turn up only its declaration and, for some, a plain assignment. I also need to make sure none of them is reached from outside the class. Most are private, so the compiler will settle that. The large boolean group that holds freezeTimeActive and roadWorkVibrationDummy is not explicitly private, so I still need to check that no other class in the package touches those two. The same goes for any reflection or serialization that might depend on field names, though that seems unlikely here.

I'm deleting the fields outright, not commenting them out or marking them deprecated. Unused private state has no callers to keep compatible with, and leaving it around is exactly what makes this class hard to follow. Where a field is only ever written, such as deltaKeyboard, deltaXTotal and leave, I delete those writes as well. Only constant or field-copy assignments are involved, so deleting them can't drop a side effect. The similar-looking names that are still used stay as they are. That includes deltaXKeyboard, roadWorkVibration, kmh, kmhConverted, moveX2 and the save* fields. deltaXKeyboard was read by the deltaXTotal assignments, so I need to check whether it is read anywhere else. If it isn't, it is a candidate for a separate cleanup. For now I'll keep it, so that this change stays limited to the fields I've confirmed are dead.

One edge case is behaviour that depends on initialization order. The deltaKeyboard and deltaXTotal assignments sit between the setup of addX, delta, deltaZ, deltaX, deltaX2, moveXFactor and posY. Taking them out doesn't change the order or the values of those neighbours, so the road fan-out that follows is computed the same way. I also have to keep the declarations syntactically valid when a name goes from the middle or end of a group. The comma before the final initialiser and the terminating semicolon have to line up, for example where highscore = 0 becomes the last item and where drawEndSequence = false closes the boolean list.

Nothing outside this file should need to change, since the fields are private or package-level and unused. A clean compile is the main check. Lint or IDE warnings about unused fields in GameView should also drop to zero for these names.

For tests, the useful thing to pin down is that the game state after construction and after a reset is the same as before. That means delta, deltaX, deltaX2, deltaZ, addX, moveX, speed, posY and moveXFactor hold the same values. A short scripted session with keyboard and accelerometer steering should also give the same road offsets and score. The vibration paths deserve a quick manual pass too, because vibrationType and vibratorPattern sound relevant even though they are never read.